When a server response is truncated partway through, the request code quietly returns whatever bytes arrived, as if the body were complete. Callers then parse partial data without knowing. A response that is cut off should fail loudly with an IOException so it can be retried or reported.

Right now FormRequest.read chooses the input stream or the error stream based on whether getResponseCode() is below 400. It copies through a 4096-byte buffer until read returns -1 and then hands back the accumulated bytes. Nothing checks whether the stream ended normally or the connection dropped early, so a truncated body comes back as a successful result. I want that case to throw an IOException with a clear message such as "The answer was cut off." instead.

Rather than growing a truncation check inside this loop, I'll use StreamUtils.copyStream from the common package. I expect it to copy the stream and return false when the transfer ends prematurely, which I still need to confirm against its implementation. That keeps one copy routine in the project instead of a second hand-written loop. A null stream, which getErrorStream can return, should still produce an empty array. Tests should cover three cases: a full body round-trips unchanged, a truncated stream throws, and a null error stream yields an empty result.